The portfolio and computation-error APIs expose more than we want to support. The share-based portfolio has an in-place update for holdings that overlaps with adding and removing assets. ComputationError hands out its raw list of underlying exceptions. I want both gone from the public surface, and the portfolio reference-value tests should keep passing without depending on either.

Today `ShareBasedPortfolio.updateAsset` throws if the asset is not held. Otherwise it removes the holding when shares are zero and overwrites it when they are not. That overlaps with `removeAsset`, and it is a second place where the zero-shares-means-gone rule lives. `addAsset` already refuses to keep a zero holding. `ComputationError.getErrors` returns the stored `errors` list itself, not a copy, so any caller can inspect or mutate it. The class already has a `toString` for reporting, which is probably the intended way to surface errors. I'm deleting both methods rather than making `getErrors` return a copy, because the goal is a smaller API, not a safer accessor. Other callers of either method probably exist elsewhere and still need a look before this compiles cleanly.

In `PortfolioReferenceValueTest`, the check that the first error is an `AssetPriceNotFoundException` depends on `getErrors`. It goes, and so does its import. The test still pins that exactly one error is recorded and that the net value is 1400 USD. The two `updateAsset(C, 0)` lines go too. The comment shrinks to cover only the remaining rule: adding "D" with zero shares leaves it out of the fund. The duplicate-add failure for A stays as it is.